The settings toggles for the pie widget reach straight into the presenter's fields and build `Widget` objects through a five-argument constructor that passes `4, null` as trailing bookkeeping. They should go through the presenter's accessors and the plain three-argument `Widget` constructor. That way the callbacks keep working once those internals stop being directly reachable.

Today `PieWidgetSettingsPresenterToggle` switches on a case index and handles three toggles. Case 0 builds a `Widget` from `presenter.widgetType`, the enabled flag and null, plus the extra `4, null` arguments, then hands it to `MobileWidgetsHelper.INSTANCE.updateWidgetEnabled`. Case 1 calls `widgetSettings.setDrawBackground` on the presenter's raw fields. The default case calls `setDrawLegend` the same way. Other code is moving the presenter's state behind getters and dropping the defaults-style `Widget` constructor; the measurements chart callback is getting the same treatment. So this class has to use `getWidgetType()` and `getWidgetSettings()` and call `new Widget(type, enabled, null)`.

I keep the behaviour identical. The third `Widget` argument stays null, the unboxing casts of `input` stay, and every branch still returns `Unit.INSTANCE`. I should still check that the three-argument constructor fills in the same default the old `4` mask selected. A test should flip each of the three toggles and assert the matching call: enabled state sent to the helper with the right widget type, and background or legend set for that type.